Callers across the app's background workers reach the shared application context through a getter-style call, JazzMusicApp.getAppContext(). The app's context accessor is being turned into a plain Kotlin property. Callers should read it as JazzMusicApp.appContext. Background work must keep enqueuing and syncing deleted content as it does today.

Today ContentDeletedByUserWorker reaches the application context in two places. One is the companion code that enqueues unique work under CONTENT_DELETED_WORKER_TAG. The other is doWork's path that sends the queued deleted content ids through RemovedContentApi.removedContentSync. Both use JazzMusicApp.getAppContext() with a safe-call let. JazzMusicApp is probably exposing the context as a Kotlin property, with no explicit Java-style getter. In that case the getter call would no longer resolve from Kotlin, so callers need to switch to property access, appContext.

The value stays nullable, so I keep the ?.let guards exactly as they are. If the context is null, nothing is enqueued and nothing is sent, and doWork still returns Result.success(). DeleteInactiveContentWorker needs the same switch. Its !! assertions and its RoomDB.getInstance call keep their current nullability handling. I still need to search the rest of the project for remaining getAppContext() uses. Java callers may still see a generated getter, so those are probably fine but worth a look. There is no behaviour to test beyond the build compiling and the worker enqueuing and syncing as before.